Several Robolectric test classes each carry their own copy of a helper that reads the message of the latest alert dialog, and the copies have drifted apart. One doesn't run the main looper first, and they handle a missing dialog or message differently. Tests should read dialog messages one consistent way.

In AuthenticationTest, latestMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. It never idles the main looper, and it would throw if the dialog had no message. ParseExceptionHandlerTest's copy does idle the looper but wraps the result in String.valueOf, so it returns "null" instead of null. ParcoursWorld has a third variant, toast(). The pieces are the same; only the looper idling and the edge handling differ. The cause is plain duplication.

I'll put one latestMessage() next to the existing view-reading helpers in ScreenText, since that class already describes "what a screen shows". I'll drop the local copies and use a static import. The shared version should idle through Screens.idle() and return null both when there is no dialog and when the dialog has no message. Callers that relied on "null" as a string, or on the looper not running, still need a look. A test should pin down that a freshly posted dialog's message is read after idling, and that null comes back when no dialog was shown.